Two date-evaluation bugs. On 19 January (Theophany) and 18 June the litany season should be Air, but today the evaluator leaves those boundary dates out of Air. On weekdays only SundayFinal is set to "WEEKDAY", so the weekday label is missing wherever SundayofTheWeek is read.

The Air check runs last, so a match overrides any earlier litany result. The check requires today to be strictly after one bound and strictly before the other. With the bounds at 19 January (cal month 0) and 18 June (month 5), those two days themselves never count as Air. Keeping the strict isAfter/isBefore comparisons, the same style the other windows probably use, I move the bounds out a day to 18 January and 19 June. That makes 19 January and 18 June Air. I add a comment explaining why the bounds sit a day outside the neighbouring windows.

In the non-Sunday branch, only SundayFinal receives "WEEKDAY" and SundayofTheWeek is left unset. I assign both. Tests should check that 18 June 2026 gives "Air", that 19 September 2022 gives SundayFinal "WEEKDAY", and that 19 January 2026 gives the Air concluding hymn.